When account login fails because the server can't be reached, the loading spinner stays on screen over the login dialog, so the user can't retry. If two requests show the spinner at once, one dismiss should still close it. A login response that can't be parsed should also leave the login dialog open.

In LoginDialog's login callback, onError calls LoadingDialog.dismiss() only inside the ApiException branch. A network failure such as a 503 takes the other path, so the spinner is never dismissed. The fix is to dismiss the spinner first thing in onError, before the branch, so every error path closes it. In onSuccess, dismiss() runs before the response is parsed. When UserInfo.fromAccountJson returns null, the user sees "user data parse error" but the login dialog is already gone. Moving dismiss() into the parsed != null branch keeps the dialog open so the user can retry. Overlapping LoadingDialog.show calls probably create a second dialog that a single dismiss leaves behind. LoadingDialog needs a look so that it keeps one instance, or dismisses every one it opened.

For the tests, JobTestBase needs a way to tell whether a loading dialog is up. It can scan the shown dialogs for the dialog_loading_view id. The account error test then pins down two things. After a 503, the "network anomaly" toast appears, no spinner remains, the login dialog still shows, and no result callback has fired. Two show calls followed by one dismiss leave no spinner.